In the friend timeline, a list row that first shows a post with images can later be reused for a post whose media field is blank or whitespace only. When that happens the row still shows the previous post's image grid, so the wrong pictures appear under a text-only post. A reused row should show no media when its post has none.

The timeline adapter, FriendDynamicRvAdapter, probably only fills and reveals the nine-image view (item_iv_nine) when a post's media string has content. Nothing hides or clears that view again when a post has no media. Because RecyclerView reuses holders, a holder bound first to a post with an image and then to one with " " as media keeps the old grid visible. Whitespace also needs handling: the check should treat a blank string as empty, not only null or "", or splitting " " may yield one bogus entry. The fix is to set the view's visibility on every bind, visible only when the parsed media list is non-empty and gone otherwise. Hiding the view in a separate empty-media branch would be easier to miss later.

For the test, I seed two moments, one with media " " and one with an image URL. I take the holder at position 0 and check that its image view is shown. Then I call onBindViewHolder on that same holder with position 1 and assert the view is no longer shown. That rebind is exactly the reuse case. I still need to check whether video cells or other media views in the row share the same leak.